The helper that looks up the current video URL from a player's source map is called `d_2.a`, which tells readers nothing. Its callers are hard to follow. Give the class and method descriptive names so player code reads clearly, without changing behavior.

The player keeps its sources in a LinkedHashMap `I` of label to URL, plus an index `J`. To get the URL to play, both the prepare path in JCVideoPlayer (before `setDataSource`) and the start-button branch of `onClick` call `d_2.a(I, J)`. That helper returns the entry at that insertion-order position, or null when the map is missing or has no entry at that position. The name hides all of this. I'm renaming the class to JCUtils and the method to `getCurrentUrlFromMap`. A name that says "current URL from map" fits how both call sites use it, and `getUrl` would be too vague. The logic stays exactly the same.

Every caller has to move together, or the build breaks. That includes JCVideoPlayerStandard's thumb-click check and the comment beside it, which names the helper. Other references probably exist elsewhere and still need a search. Tests should pin down that a null map, a negative index and an out-of-range index still give null, and that valid indexes return entries in insertion order.